The CSV row handler in SwitchLambda (kind 12) works with a class named AppInitializer. That class does not initialize the app. It parses element files: CSV headers and rows, Alpha-5 catalog numbers and TLE epochs. Its catalog-number method is called checkCatnum, but it converts a string to an int rather than only checking it. These names mislead anyone reading the satellite import path. The parser type and its catalog-number method should carry names that describe what they do. Import behaviour must stay exactly the same, and the tests should still pass.

In kind 12, SwitchLambda casts `first` to AppInitializer and `second` to a Map of column indices. It then resolves each CSV column by name through the static helpers `lookupString`, `lookupDouble` and `parseTleEpoch`, and it calls the instance method `checkCatnum` for NORAD_CAT_ID. The resulting values go into a SatelliteEntry. Any throwable becomes a `Result.Failure`, so a missing column or a bad number fails the whole line rather than crashing.

The problem is naming, not logic. AppInitializer's own doc describes it as a shared three-slot holder whose methods cast `first`, `second` and `third` as they please. What it actually does is parse element data, and `third` holds the default header map returned when a header lacks NORAD_CAT_ID. `checkCatnum` returns an int decoded from Alpha-5 or digits, and it throws IllegalArgumentException on bad input such as "I0001". That is parsing. I plan to rename the class to ElementParser, `third` to `defaultHeader`, and `checkCatnum` to `parseCatnum`. The TLE reader that takes this parser also gets a clearer name, ElementReader. I considered splitting the class so that each use gets its own type. I prefer a pure rename, though: it keeps the constructor and the slot layout intact, so every construction site keeps working, and it carries no behavioural risk. The `first` and `second` fields stay as they are, and the new class doc can say they are not read.

In this file the work is mechanical. I change the cast, every static helper reference, and the single `parseCatnum` call. The argument order and the field order passed to SatelliteEntry stay unchanged. The try/catch also stays, so failure semantics are preserved.

Elsewhere, every reference to AppInitializer and `checkCatnum` has to follow. That includes the TLE line parser, which reads the catalog number from columns 2–7 of line one, the application wiring in MainApplication, and the repository property that exposes the parser. The test currently reaches it through `repository.store`, which should probably become `repository.elementParser`. The catalog DAO accessor may move as well. I still need to grep the project for leftover references, including anything using reflection or string names.

The tests should pin down that `parseCatnum` still returns 25544 for " 25544", 100001 for "A0001" and 339999 for "Z9999", and still rejects "I0001". They should also check that `parseTleEpoch` still converts ISO timestamps, with 2024-03-01T12:00Z giving 24061.5. The import test should confirm that CSV and TLE files still produce the same satellite count and statuses.